When a flush fails, the writer silently swallows every exception, so the caller gets no signal that output was never written. Separately, a missing suffix with an empty segment delimiter is detected only after the output has already been opened. Failures should be reported and propagated, and invalid configuration should be rejected before anything is opened.

Today the flush path wraps the call to flushAndClose() in a catch of Exception with an empty body. Any failure there, including an EncryptionException, vanishes. The caller believes the flush succeeded, and the error never reaches the normal error-reporting path. I want to catch EncryptionException specifically, pass its getErrorCode() and getMessage() to reportError, and rethrow it. That way the failure is both recorded and visible to the caller. Other exception types are no longer swallowed at this point either. I still need to check that the enclosing method's signature and its callers allow the rethrow.

In the interchange-start path, openOutput() runs before the check that throws error 1010 when the segment delimiter is 0 and no suffix is set (format type not 2). So a misconfigured writer opens its output and then fails. I'll move openOutput() to after that check so validation comes first. Tests should assert that a flush failure is reported and rethrown. They should also assert that with an empty delimiter and no suffix, error 1010 is raised before any output is opened.